On the gender-changing screen, tapping the Original card after looking at the male or female result does not bring the picked photo back into the main preview. Users should be able to switch back to their own photo at any time, and a test should cover this.

In DrasaTroFragment, the originalCard click only forwards the tap to ivOriginal through performClick(). As far as I can tell, ivOriginal has no click listener of its own, so the tap does nothing. ivTemplate keeps showing whichever gender bitmap was loaded last, and the card strokes never move back to the original card. The simplest fix is to give ivOriginal its own handler. It loads imageUri into ivTemplate and calls updateCardStrokes(original = true). Then both the card and the thumbnail behave the same way, and the existing forwarding stays as it is. I would rather not have the card do the work itself, because the current comment says ivOriginal's listener is meant to be the one that handles it. If imageUri is null, the handler should only update the card strokes.

The test picks a face photo and waits for drasaTroFragment. It checks that ivOriginal shows the photo, then taps maleCard and waits until ivTemplate shows maleBitmap. After that it taps originalCard and asserts that ivTemplate shows the photo URI again.